In BaseDialogFragment, the show override and the window setup are hard to read. A local variable is misspelled as "trannsaction", there is a redundant `(String) null` cast, and the dialog's window is fetched twice. The goal is cleaner code with exactly the same runtime behaviour, so the base class is easier to maintain.

The show(FragmentManager, String) override begins a FragmentTransaction, stored in a local misspelled as "trannsaction". It removes any existing fragment with the same tag, adds the transaction to the back stack, and calls show(transaction, tag). The `(String) null` cast on addToBackStack is unneeded because there is no overload to disambiguate. In the window setup, the code already holds getDialog().getWindow() in a null-checked local `window`, yet it calls getDialog().getWindow() again to set the transparent background. That repeat call goes around the local that was just checked and reads as if it might differ.

My plan is to rename the local to transaction, drop the cast, and set the background through `window`. None of this changes behaviour: the same transaction steps run in the same order, and the same window gets FEATURE_NO_TITLE and a transparent ColorDrawable. No other callers need to change. A test would only confirm that showing the dialog twice with one tag still replaces the earlier instance.